The launcher's catalogue shows the wrong state for some installed apps. Version names are compared by dropping the dots, so an installed "1.10" reads as newer than a server "2.0" and no update is offered. An installed package with no version name can crash the screen instead of being listed as installed. Downloaded update APKs are also written to the shared public DCIM folder rather than a private app location. Version comparisons should respect each dotted part, and the update file should stay in the app's own storage.

Today LoginActivity turns a version string into a number by stripping everything except digits and dots, then removing the dots and parsing what is left. That drops the boundaries between parts: "1.10" becomes 110 and "2.0" becomes 20, so the catalogue thinks Player 1.10 is ahead of the server's 2.0. A null versionName fails on the replaceAll call. The same conversion is repeated for the server's version when the catalogue is parsed, so I want one shared helper in Utils that both places call.

The helper splits on dots and adds each part divided by 1000 raised to its position. Order is then kept as long as each part stays below 1000, and a longer version like "1.5.1" lands above "1.5". Prefixing "0" before parsing copes with empty pieces from stray dots. Null, or a name with no digits, comes out as 0, so a package like Clock still gets listed.

Separately, the download in the async task writes to the public DCIM directory through Environment. I will write to getCacheDir() instead and drop the Environment import. On the older branch that hands the installer a Uri.fromFile, the cache file has to be made world-readable, or the installer probably cannot open it. The FileProvider branch likely needs its paths config checked for the cache dir. The test should install Player at "1.10", Radio at "1.5" and Clock with no version. It should then expect four rows, with "Player 2.0 update available" and "Clock  installed". It should also read the APK from the activity's cache dir and check that it matches the served bytes.